When a room is opened from the hot list, the pager fills with the other rooms of that list. If the opened room is not the first buffered entry, it shows up a second time as a separate page while swiping. The room currently shown should appear in the pager exactly once, wherever it sits in the list.

`fillFromBuffer` moves at most 10 buffered videos into pages. Today it guards against duplicating the current studio only for the first buffered item: it is skipped, and left in the buffer, only if its vid matches `mLastLiveStudioVid`. If the opened room sits anywhere else in the hot list, the check never fires and the room gets a `LiveScrollBean` of its own. The skipped first item also stays buffered, so a later fill could page it anyway.

One option is to skip every match inside the loop. That would still leave the match in the buffer for the next call. Instead, I purge every entry whose vid equals `mLastLiveStudioVid` before the loop, then page the rest unconditionally, keeping the 10-item cap.

By the updated comment's example, 25 buffered items with one match give ten pages and 14 remaining, and the function returns true. Whether 14 actually remain depends on the code after the loop, which probably drops the paged items. I should confirm that.

One edge case: with the String? `equals` used here, a null `mLastLiveStudioVid` matches every item whose vid is null, so those items are dropped too.

The test should open a room from the middle of the hot list and assert that it is paged once.